The ledger service, like its sibling archive service classes, has redundant explicit casts to Object and Object[] in its calls to StringUtil.isNotEmpty and ResManager.loadKDString. They add noise and make the mapping code harder to read. I want these calls cleaned up with no change in behaviour.

In LedgerServiceImpl, the mapping of ledger entries reads "dr", "cr" and "amount" from ledgeEntry. For each one, it guards with StringUtil.isNotEmpty((Object) ledgeEntry.get(...)) before calling getString, and feeds the result or an empty string to strToDouble. The cast is probably redundant: get already returns an Object-compatible value, and isNotEmpty accepts it directly elsewhere, for example in the AssetscardServiceImpl check on xmlDataMap.get("file-list"). I'll drop the casts. I won't restructure the ternaries, because this is a readability cleanup and not a logic change.

The edge case to watch is overload resolution. If StringUtil has an isNotEmpty(String) overload as well as an Object one, removing the cast could select a different method. That needs a compile check. The same reasoning applies to the (Object[]) casts on new Object[0] passed to loadKDString in the other service classes. A test should confirm that entries with missing, empty and present dr, cr and amount values still produce the same eafc_debit, eafc_credit and eafc_amount values.